With a screen reader on, the login form under the dashboard header gets read aloud even while the dashboard is closed. The form's sign-in text also stays on after the dashboard has opened. The fields below the header should be hidden from accessibility while the dashboard is closed and come back when it opens. The sign-in text should be switchable off once the dashboard is open. This matters so blind users only hear content they can actually reach.

The login row is driven by loginItem, and changes reach the screen through notifyLoginChanged(), which redraws that row. enableCheckboxAccessibility already works this way: it sets a flag on loginItem and redraws. It also overrides a parent method without the annotation, so I'll add @Override there. Turning off the sign-in text fits the same pattern. I set loginItem.enableSignInText to false and redraw, and the adapter probably reads that flag when it binds.

Hiding the fields is different. A full redraw on every open or close is heavier than needed and could disturb focus. Instead I record the state in isLoginFormVisible, which a rebind can probably use later. Then I look up the live holder through dashboardAdapter.recycler.findViewHolderForAdapterPosition at getItemPosition(loginItem). On its itemView I call setVisibilityOnElementsFromPosition starting at index 1, so the header at 0 stays visible. The fields become INVISIBLE, not GONE, so the layout doesn't jump. I need to guard against a null recycler, a row that is off screen and has no holder, and an itemView that isn't a ViewGroup. A test should show the header keeps its visibility, the children after it toggle, and nothing crashes when no holder is found. I still need to check that the bind path honors isLoginFormVisible when the row is recreated.